The app-wide config manager no longer builds cleanly. Its start-up method takes the concrete application class, registers itself in a holder, checks login through a login-state object, and hands the context to a recycler-view resolver, and these app-specific classes are not the ones the project now uses. Start-up should work from any Android Application and register the manager where the rest of the code looks it up. The splash screen and the lifecycle monitor also need somewhere shared to record their flags. The goal is that the app starts and behaves as before.

Today `initApp` takes a `FlinGoApplication` and stores `this` in `AppManagerHolder.configManager`. It then sets the context and version fields on `AppFbContext` and, inside a `runCatching`, calls `CommonRepository.refreshToken()` when `LoginState.isLoggedIn()` is true. It calls `RvResolver.init` with the context and registers a `NetworkStateReceiver` for `CONNECTIVITY_ACTION`. The method only calls `applicationContext` and `registerReceiver` on its argument, so a plain `android.app.Application` is enough. That removes the lib's compile-time tie to the app class.

For the registration I'll use `PurchaseUtils.commonLib`, which is already typed `AppConfigManager`. That field is `lateinit` today, and a read before `initApp` would throw, so it becomes nullable and starts at null. Anyone reading it must handle null, and the callers probably need a look. The login check moves to the top-level `isLoggedIn()` in `app.res`. The `runCatching` stays, so a failure in the check or the refresh is still swallowed and the rest of start-up runs. `RvViewManager.setContext` takes over from `RvResolver.init`. The network receiver and the ApiEnvState import stay as they are.

The splash and the lifecycle monitor each need a process-wide boolean. The companion already holds `statusFlag`, `switchFlag` and `recordTime`, so I'll add `pushEnabled` and `configFlagEnabled` there, both defaulting to false, with doc comments saying who sets them. Those writers live in other files that still need to be updated.

A test should pin down a few things. After `initApp`, `PurchaseUtils.commonLib` is the singleton, and `AppFbContext.context` is the application context. When `isLoggedIn()` is false, no refresh is attempted. An exception thrown from the check or the refresh does not stop the receiver from being registered. The two new flags start out false.